Chat session types are passed around as bare integers: 1001 for private, 1002 for group and 1003 for team. They are spread across activities, fragments, the chat service and the DB utilities. A typo or a mismatch silently opens or stores a chat under the wrong type. The session kinds should each be referred to by one shared, named definition so every caller agrees.

Right now TeamActivity opens the chat screen by routing to "/pinbao/message/chat/new" with withInt("sessionType", 1003). Several other places compare against or pass these same literals: TeamFragment, GroupMessageFragment, GroupActivity, NewChatActivity, NewChatService and IMTeamDbUtil. NewChatActivity and NewChatService branch on 1001, 1002 and 1003 to pick the title-bar action, the info query, the message mtype and which DB util saves the message. Nothing ties a sender's 1003 to the receiver's 1003 except convention.

I'll use shared constants in com.telbetra.library.app, with SessionType.PRIVATE, GROUP and TEAM. I'm choosing that over an enum because the value still travels as an int extra through ARouter and into the bundle, and it is probably stored as an int as well. The values must stay exactly 1001, 1002 and 1003, so existing routes and saved sessions keep working. In this file I only swap the literal for SessionType.TEAM and add the import. A test should check that the constants keep those numbers. It should also check that a team chat opened from TeamActivity still reaches the team branches in NewChatActivity. Other literal uses elsewhere still need a look.